The promotion combo model reuses generic product and cart field names for combo data. The group id sits in productNo, the combo price in retailPrice, the packages in extras, and the package option quantity in changeAmount. This makes combo code and tests hard to read and easy to get wrong. Combo data should be reachable under names that say what it actually is, with combo pricing unchanged.

Today ProductItem carries a combo's group uid in productNo, its name in productName and its price in retailPrice. Its packages live in extras, the coupon combo price in minAmount, and openCouponComboPrice, allowPosChangePrice and notAutoMatchCombo in taxable, visible and weighed. CartSummary holds the package option quantity in changeAmount and the package's products in lines. In this test, comboPart fills a MoneyTotals line's product uid through setVersionNo and its quantity through setTotalAmount. Someone reading comboSellsItsProductsTogetherAtTheComboPrice has to decode all of that. I am renaming the fields and accessors to the domain names: promotionComboGroupUid, comboName, comboPrice, packages, optionQuantity, combos, productUid and productQuantity.

Giving the combo types their own accessors is what makes the loader and calculator read honestly. A comment would not do that. PromotionComboLoader, the calculator and the other callers have to move to the new accessors together. Defaults must carry over: couponComboPrice starts at ZERO, allowPosChangePrice starts true, and the lists start empty. The test should still show 101 and 102 selling together for 12.00 while 103 stays outside the combo.